The anonymous TtsResultListener in TtsQueue forwards onSynthesizeData to an opaque static helper, u2cf_2.ms_ˏ, pulled in from the library package. That makes the code hard to read and ties it to an unclear symbol. The override should plainly keep the listener interface's default behaviour.

Right now the onSynthesizeData override in the listener built inside TtsQueue does nothing itself. It hands this, the bytes, item, text and progress to u2cf_2.ms_ˏ, a static method whose name says nothing, imported from com.tencent.cloud.libqcloudtts. I read that call as standing for the interface's default onSynthesizeData. So the clearest fix is to call TtsResultListener.super.onSynthesizeData with the same four arguments and drop the u2cf_2 import. That only compiles if onSynthesizeData really is a default method on TtsResultListener with this signature, and I should confirm that before relying on it.

TtsManager and SpeechQueue hold the same forwarding call, so I'll change them the same way to keep behaviour consistent. After that, nothing else in TtsQueue should need u2cf_2, but I should search the project for any remaining uses before calling the import dead. A test should check that synthesized data passed into this listener still reaches the default handling unchanged and that no exception is thrown.